The first user created for a licence is expected to have id 1, the administrator id in VenusUser. Today user ids come from a generator shared with other entities in the meta database, so that first user can receive some other id. User ids need their own numbering so the first user is always 1.

VenusUser has its id generated with GenerationType.AUTO, the same setting other entities such as DefaultOrder use. With AUTO the persistence provider probably hands out ids from one shared sequence or table. Any order, invoice or other row inserted into the meta database before the first user therefore moves the counter on. The code treats ADMINISTRATOR_ID = 1L as the administrator, so an administrator created later with id 5 or 42 is no longer recognised as the administrator.

I am giving VenusUser a dedicated sequence instead: a SequenceGenerator named venusUserSequence backed by VENUS_USER_SEQUENCE, with allocationSize 1. The allocation size of 1 stops the provider from reserving blocks of ids and leaving gaps. I am not hard-coding id 1 on insert, because that would fight the generator. The change also needs the database to support sequences. Existing schemas still have to be checked: if VENUS_USER_SEQUENCE has to be created or seeded by hand, its start value must fit the rows already there. A test should persist some other entity first, then create the first user and assert its id equals ADMINISTRATOR_ID.